The vault-info row shown on the picker screens refers to its Compose, Kotlin and layout dependencies through short, unclear package and method names (a1, e3, g0, ru, su, z, Intrinsics.f, ComposerKt.R and similar). These do not line up with the AndroidX Compose and Kotlin standard library names the rest of the project is moving to, which makes the file hard to read and likely to break against the real dependencies. I want this composable to use the proper library names while drawing exactly the same row: same height, colours, padding, icon, spacer and single-line vault name.

Right now VaultInfoForPickerScreens builds a Row by hand. It checks the vault name for null, opens a restart group with key 45868347, and computes a modifier that fills the max width, fixes the height at 40, paints a theme-aware background with a rounded shape of radius 10, and pads horizontally by 10. It then emits the node with a row measure policy, and inside it an icon, a spacer built from the caller's modifier with width 8, and a one-line Text. Everything it touches is imported from packages like a1, e3, g0, g2, p3, q3, ru, su, v1 and z, and the runtime helpers are called by single-letter names such as ComposerKt.R, ComposerKt.b0, ComposablesKt.d and e3_2.a.

Those names don't match what the surrounding files resolve against. Several sibling files, such as the session-logs confirm dialog, the vault selection items and the SFTP popup option item, are being moved to androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui.*, kotlin.jvm.functions and kotlin.jvm.internal. So this file has to follow, or it will keep pointing at packages that no longer match everything else.

My approach is to change the references I can map with confidence and leave the rest alone. The imports become their library packages. For the runtime and Kotlin calls with clear meaning, I use the real names: Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. ComposerKt.R, b0 and a0 become isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt.b and d become getCurrentCompositeKeyHashCode and invalidApplier, ComposedModifierKt.e becomes materializeModifier, and e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The row pieces also get real names: v0_2.b becomes RowKt.rowMeasurePolicy, z0_2.a becomes RowScopeInstance.INSTANCE, PainterResources_androidKt.c becomes painterResource and SpacerKt.a becomes Spacer. Calls whose meaning I can't pin down stay as they are. That covers SizeKt.i and u, PaddingKt.p, BackgroundKt.c, IconKt.d, TextKt.j and the composer's single-letter methods. Guessing those would risk changing behaviour. Where the object lookup is unambiguous, I write it out: Arrangement.INSTANCE, SizeKt.fillMaxWidth$default and TextOverflow.Companion.

Two spots need care. The Dp.k wrapping around 40, 10 and 8 goes away, and the raw float values are passed instead. I need to check that the size, padding and shape helpers really take the plain float in that position, so the measurements stay 40, 10 and 8. Updater.b(composerH) is replaced by composerH itself. That only holds if the updater wrapper just hands back the same composer, which probably needs a look before I rely on it. Everything else stays literal: the group key, the trace string, the 54 flags, the Text call's 24960 and 110586 masks, and i12 & 14. The spacer keeps its current quirk of deriving from the caller's modifier, and this migration doesn't touch it.

Beyond this file, the other screens that still import the short packages need the same treatment. The shared theme helpers, ThemeColorsKt.themeAwareColor and AppTheme, have to remain reachable under their current packages. The R.drawable.ic_bottom_sheet_vault_disabled reference is unchanged.

A test should render VaultInfoForPickerScreens with a vault name and no modifier. It should assert that the row is 40 tall and fills the available width, that the icon and the name are both present, and that a long name stays on one line. A second case passes a modifier carrying extra size, to pin the spacer's inherited behaviour. A recomposition test that changes the name confirms the restart lambda still forwards the arguments and i10 | 1 through updateChangedFlags.